The OTT subscription screen's toolbar wallet balance comes out as the rupee string glued to the raw balance text. It should read as a properly formatted amount, for example ₹1,000.00, the way amounts appear elsewhere in the app. Agents should see a clean, readable ledger balance.

Right now `sendBalance` in `OttActivity` builds the toolbar text by concatenating `resources.getString(R.string.Rs)` with whatever balance string arrives. So the display depends entirely on how the caller formatted the number. There's no grouping separator, decimals aren't guaranteed, and the Rs resource may not be the ₹ symbol at all. The label line that sets `ledger_bal` is fine and stays as it is.

The app probably already has a shared amount formatter in `common.Utils`, `formatAmount`, which takes the string. Routing through it keeps this screen consistent with the rest of the app, so I won't hand-roll a NumberFormat here. I still need to check how it handles a non-numeric or empty balance. The test should open the OTT screen with a 1000 balance and pin the toolbar text to exactly "₹1,000.00".